The utility class that splits strings, strips HTTP markers and builds HTTP-framed messages is full of locals that are declared with a placeholder value and then assigned on a later line. Some are initialised twice in a row, and some are one-use temporaries. This makes routines like removeHTTPHeader and AddHTTPHeader harder to read than they need to be, and it clutters warnings. I want these methods tidied so each variable is declared where it first gets its real value. The behaviour of every method, its output and its error handling must stay exactly the same.

Right now the tokenizing helper pulls each token into a temporary Object and then adds it to the vector. When it copies the vector into the output array, it casts each element into a temporary String before storing it. removeHTTPHeader declares iStartIndex as -1 and later overwrites it with the indexOf result. It also assigns strOutput an empty string twice. AddHTTPHeader declares strHeaderData as empty and baTail, baMessage and baMessageSent as null, then fills each of them in further down. None of these early values is ever read, so they are only noise.

I'll fold each declaration into its first real assignment. The temporaries in the tokenizer go away because the call and the cast can sit inline. iStartIndex becomes a local initialised from indexOf("HTTP/1.1"). strOutput keeps its empty-string start, because the else branch and the fall-through still rely on it. strHeaderData starts as the "Get http://" plus address plus "/" prefix. The byte arrays are declared at the point where getBytes or new byte[] produces them. I'm not restructuring the StringBuffer chains or the arraycopy sequence. Those carry the actual framing logic, and changing them would risk altering the bytes on the wire for no gain in this cleanup.

There is one scope question. All of these variables are only used inside the same try block, so moving a declaration down doesn't hide it from any use, including the catch path. The header concatenation order also stays the same. The prefix comes first, then strStartOfMessage is appended, so the resulting bytes are identical. The comments about merged delimiters in the tokenizer and about the payload sitting before the marker still describe the code correctly. Neither behaviour changes, so I leave both comments as they are.

The same pattern shows up in the communication class's connect header, in SendConnect and in HandleIncomingMessage, so I'll tidy those too while keeping their logic. A test should cover a few things. Tokenizing "a||b" should still yield two fields. removeHTTPHeader should return the prefix before "HTTP/1.1" when the marker is present and take its else path when it isn't. AddHTTPHeader should produce byte-for-byte the same header, payload and tail layout for a sample address and payload.